When the camera reads a QR code that holds a web address, the result screen opens the browser straight away. The user has no chance to see the link or decline it. A link should open only after the user confirms it, and nothing should launch before that.

Two smaller faults also need fixing. Scanned text with accented characters, such as "café", must reach the result screen unchanged. On the gallery screen, after nothing was found or the picker was cancelled, the search button must not launch anything, because there is no result to act on.

Right now, `ActivityBarcodescanresult`'s `onCreate` checks `URLUtil.isValidUrl` on `mDataValue`. If the check passes, it builds an `ACTION_VIEW` intent for the URL, or for a Google search, depending on `WEB_URL`, and starts it at once. The browser therefore opens the moment the screen is created. I could drop the auto-open entirely, but opening a scanned link is the main convenience of the screen. I'll keep the intent and put it behind an AppCompat `AlertDialog` titled "Open link?", with the URL as its message. Only the positive button starts the browser. Declining or dismissing the dialog just leaves the user on the result screen with the text, the saved image and the back button working as before. I'll update the comment above the URL branch to describe the dialog.

The accented-text problem is probably in how the reader turns frame bytes into a string. I still need to check which character set the decode path assumes and correct it there. Fixing it only for display would leave `mDataValue` wrong.

On the gallery screen, `lin_search` after a failed decode or a cancelled pick probably acts on empty or stale data. I need to look at its handler and make it do nothing when no code was read. I'll cover both the "No QR/barcode Code found!" case and the `RESULT_CANCELED` case.

In the scan test, I want to pin down four things:
- No activity is started when the result screen comes up. After the dialog's positive button is clicked, the next started intent carries the scanned URI. I'll wait for it rather than assume it is immediate.
- The saved image still decodes to the same text, and back still returns to `ActivityBarcodeReader`.
- A fresh reader shown a "café" QR code leaves `mDataValue` equal to "café".
- Clicking `lin_search` on both gallery failure screens leaves no next started activity.

The first and last of these need `assertNull` in the test imports.